The yards filter screens talk to their slide binding through several overlapping, differently named calls for clearing the slide panel and reporting that batch data changed. They should share one consistent set of binding operations, so the filter screens behave alike and are easier to maintain.

Right now `showFilterDialogs` starts with `binding.clearSlideSelects()` and then builds the warehouse selector. When the batch request returns, the code fills or clears `batchList`, calls `binding.onBatchesLoaded()`, and rebuilds the dialogs. The requisition subclass does the same jobs through `resetProductTypeSelection` and `addSquareView`. I want every caller to go through the binding's shared hide-slide and list-changed calls rather than keep per-screen aliases. In the subclass, the select call also takes an extra boolean, and I pass `false` there. What that flag controls on the binding side still needs a look.

The order has to stay the same. The list notification must fire even when `batchList` is just cleared, so stale batches do not linger. The slide must be hidden before `showFilterDialogs` rebuilds it. The binding's double-click check also moves to a per-instance throttle, and its callback wiring needs checking. A test should cover an empty batch response and the dirty requisition path with a zero warehouse.